The wallpaper download callback shows its success and failure messages through an opaquely named utility call, `Q_2.b`. That hides what it does and makes the code hard to read. The messages should be shown through clearly named toast calls, matching the other download and permission callbacks.

WallpaperDownloadCallback reacts to two download outcomes. In onComplete it calls `Q_2.b` with string 2131886252 and then dismisses the activity's dialog. In onFail it dismisses first and then calls `Q_2.b` with 2131886251. The behaviour is fine. The trouble is that `Q_2` tells a reader nothing. The sibling callbacks, such as the call-show download callback and the permission callbacks, are moving to `ToastUtils.showShort` and `PermissionUtils.SimpleCallback`, so this file should follow to stay consistent.

I swap the import and call `ToastUtils.showShort` with the same `getString` result. Both the string ids and the order of dismiss and message in each branch stay as they are. I keep the order asymmetry, because the call-show callback documents it and I am not trying to change behaviour here. I should still check the whole project for any other `Q_2` references. A test would confirm that each outcome dismisses the dialog and shows a short toast with the right string.